Without a banner listener, a loaded banner never shows: the loaded view and the prepare-web-view events are dropped. Prepare failures also always report error code 0 instead of the real code. The banner should display regardless of listener, and report accurate failure codes.

Today dispatchEvent wraps everything in a check that bannerListener is non-null. Events 0 and 1 do more than notify. Event 0 replaces any previous child with the loaded view, so a banner with no listener never attaches its content. The prepare-web-view events are lost the same way. Separately, onAdPrepareFail ignores its errorCode argument and dispatches PREPARE_FAILED with a hard-coded 0, so callers cannot tell failures apart.

Dropping the listener check entirely would hand callback-only events to a null listener. Instead I keep the guard for the listener's own events (2 to 4) and let events below 2 always post to the UI thread. That depends on the numbering staying as it is. Inside the Runnable, any listener call made for events 0 and 1 still needs a look, probably a null check, so a listener-less banner does not crash. Tests should check two things. Without a listener, a loaded view becomes the child. A prepare failure reports the errorCode it received, not 0.